The SDK's entry-point object and the setup, logout and token code around it reach into DI-provided components through members with meaningless names, such as do_, if__2, goto_, new_ and IIIIlIIIIIIIlIIIII. Reading initialization, token checks or custom-element registration means guessing what each call returns. The same name also means different things in different places. Every member these call sites use should carry a name that says what it is: the coroutine scopes, the config, the stored package name, the token check. Behavior and the public SID API must stay exactly as they are.

Today SID.initialize puts a ContextProvider into diContainer.do_.do_, calls SdkModules.do_(), and writes AppPackageName.do_(application) into (settings as llI1lll1llll).goto_. It then takes SdkComponent.do_().const_, casts its if__2 to IIIIlIIIIIIIlIIIII, calls if__2() on that, and launches ConfigCheckCoroutine. AuthStartCoroutine starts the same way from authInitializer.do_.if__2. isNewAuth reads configProvider.if__2().new_.try_. The app-token check calls appTokenChecker.do_() and, when that is false, launches LoadAppTokenCoroutine on the loader's scope. The code works, and the comments explain ordering and timing, but the member names carry no information.

The real problem is ambiguity, not just ugliness. In AppConfigProvider, if__2 is at once a @JvmField property holding CoroutineScopes and a function returning the current SdkConfig. do_ is a property on AppTokenComponents and also a function there that opens partner SSO. new_ is a mutable flag on the config holder, while in isNewAuth it is a step toward the features object. Anyone changing this code can easily pick the wrong one.

I plan to rename the members themselves and update every caller. Wrapping them in extension properties or type aliases would leave the old names in the declarations and give each member two names. Each name comes from what the member does at its call sites. IIIIlIIIIIIIlIIIII becomes CoroutineScopes, and its if__2() becomes backgroundScope(). llI1lll1llll becomes StandStorage, with packageName, setPartnerId and coroutineScopes. The token check becomes hasValidToken() and tokenHandler. The store lookups become value, customElements, currentSettings and updateSettings. In AppConfigProvider the scopes field becomes scopes and the config getter becomes currentConfig(), so field and function no longer share a name. The config loader becomes configLoader with loadJob, and the mutable flag becomes loadedBeforeMainSettings. AppTokenComponents splits into the appToken property and a goToPartnerSso function.

Some details need care. Several renamed members are overrides: for_, new_ and if__2() in AppConfigProvider. Their interface declarations have to change together, or the overrides stop compiling. Only names change, so the @JvmField and @Volatile annotations stay as they are. The @JvmName("isNewAuthFlag") getter on isNewAuth and every public SID method signature stay untouched, so callers of the SDK see nothing. Every cast stays in place: to CoroutineScopes, StandStorage, UiSettingsStore and AppTokenChecker. Ordering stays too. The Context registration still comes before module registration, the initialized flag is still set last, and SetMainSettingsTask still cancels the previous job under the lock before it stores the new one in loadJob.

Beyond this file, the same renames have to reach LogoutBlock, SetMainSettingsTask, UpdateAppToken and AppConfigProvider. LogoutBlock also uses generalRamStorage, errorLogStore and authCache. Probably more files use these members, so I will rely on the compiler to find every stale use rather than searching by hand. Comments that name old members, like the one about goto_ in SetMainSettingsTask, need updating too.

The tests should pin down behavior that is supposed to stay the same. After initialize, resolving Context works, the package name is stored, and both background coroutines are launched. isNewAuth should follow the newAuth feature switch of the current config. The app-token check and UpdateAppToken should launch a load only when hasValidToken() is false. Logout should clear the token only in that same case, but should always clear the stand storage, the error log and the auth cache. The main-settings config restart should run once only, and a custom element added through SID should end up in the customElements map.